The P&L figure on the unlimited trades screen is built with older formatting, colour and label helpers. The daily sums in the trade rows use a different set. The screen should format, colour and label P&L the same way as the trade rows, so the two figures read alike.

Today this updater sets privacy mode to HIDE, turns p1 into text with NumberUtils.formatNumber at two decimals, and colours the view from that text with BaseUIUtil.getPnlTextColor. When p1 is NaN it shows empty text. Otherwise it passes the subscription's currencyCode and the text to OrderTextFormatter.formatPnl. The trade rows move to NumberUtils.formatDecimal, getPnlColor and formatSignedAmount. If I switch the rows and leave this updater alone, the two figures could come out differently for the same value. So I keep the structure and swap the three calls. I use formatDecimal(p1!!, 2, 2) to keep exactly two decimals, where the rows allow zero to two.

The new formatDecimal returns an empty string for NaN. I still keep the explicit isNaN branch so the text stays empty. The colour is still taken from the string, so I should check how getPnlColor handles "" and negative strings. The p1!! assertion stays as it is. Tests should check that 1.5 gives "1.50", that negative and positive values get their colours, and that NaN gives empty text.